The vote chat card no longer builds against the updated vote APIs. The message receive listener now passes a non-null message, and the list item's content-binding hook now takes a non-null payload diff. The vote card view exposes its click, vote, item-select and long-press callbacks as assignable function properties rather than setter methods. The vote entity now exposes its expiry and action checks as methods, not properties. The card should compile again against these signatures and behave exactly as before: same detail-page gating, optimistic vote counts with rollback, selection tracking and live refresh.

Today this vote card view overrides `onReceived(message: KIMCoreMessage?)` and `bindContentData(data, diff: KMessageListItemPayloadDiff?)`, and wires the card through `setGotoViewVoteListener`, `setOnVoteBtnListener`, `setOnVoteItemListener` and `setOnItemLongClickListener` with trailing lambdas. It reads `isVoteExpired` and `isVoteAction` as properties. The dependencies have moved under it. `OnReceiveMessageListener.onReceived` and the base `bindContentData` now declare non-null parameters, so the nullable overrides no longer match and the compiler rejects them as not overriding anything. `MessageGroupVoteView` probably exposes the four callbacks as `var`s of Kotlin function type now, so the old setter calls cannot resolve. The vote entity's checks are now functions, so property-style access fails too.

The fix is a signature and call-shape alignment, not a behaviour change. I drop the `?` from both override parameters, assign lambdas directly to `gotoViewVoteListener`, `onVoteBtnListener`, `onVoteItemListener` and `onItemLongClickListener`, and call `isVoteExpired()` and `isVoteAction()`. The lambda bodies stay as they are, because their parameter shapes are the same: message, then vote ids; vote, item, checked; view, message. I could wrap the function types in adapter objects or add extension shims that recreate the old setter names. That would only keep a dead API shape alive in one caller, and the sibling vote views are making the same move, so direct assignment keeps them consistent.

In `onReceived` the `message?.let { ... }` becomes redundant once the parameter is non-null. It still compiles, perhaps with a warning, and behaves the same. I'm leaving it so the edit stays mechanical, and it can be tidied later. Nothing else in `bindContentData` dereferences `diff` in the parts I'm touching, so making it non-null carries no risk here. Whether every caller of the base method now always supplies a diff is the base class's concern, and probably already holds given the new signature.

The gating logic has to read exactly as before. The detail page opens only when the vote has expired or the current user has voted; otherwise the click does nothing beyond that check. When receiving, only original vote cards are patched, and action messages with the same `voteId` are skipped via `!isVoteAction()`. The optimistic update path also filters on `!msgVote.isVoteAction()` before adjusting selection counts for add or rollback. If I flip any of these negations while converting property reads to calls, the wrong cards get rebound, so I'm checking each one carefully.

Other places need the same treatment: the Vote2 variant of this view, the prompt view that reads `isCryptonym()` and `isVoteAction()`, and `VoteStatGroupUtil`, which now reads `voteId`, `selections` and `kVote2Message` as properties and `isVoteExpired()`/`isMultiChose()` as calls. Any remaining Java or Kotlin callers of the old setters or property accessors still need a search across the project before this builds cleanly.

For verification, a successful compile is the first bar. Behaviourally, a test should show the following. Tapping the card of an unexpired, unvoted vote does not open the detail page, while an expired or already-voted one does. A vote click bumps counts immediately and restores the same ids on failure. Single-choice selection replaces the previous item, while multi-choice accumulates. An incoming vote-action message refreshes the matching original card but never patches another action message.